In the profile screen, the request code used after the second notification-listener permission dialog is named as if it were about requesting contacts permissions. In reality it only triggers a check that the notification listener is connected and shows a reboot-required message if not. The misleading name makes the permission flow hard to follow and easy to misuse, so the code should be named for what it does.

Today `GET_CONTACTS_PERMISSIONS_REQ` (value 5) is passed to `onActivityResult` from `onSecondPermissionPositive` with `RESULT_CANCELED`. The matching branch in `onActivityResult` then checks `AndroidCompat.isNotificationListenerConnected` and, if the listener is not connected, shows a snackbar with `R.string.reboot_required`. Nothing in that path touches contacts, so the name describes a purpose the code does not have. A reader looking for the contacts permission logic would end up here by mistake.

I'm renaming the constant to `LISTENER_RECONNECT_REQ` and keeping the value 5, so the request code number and the behaviour stay exactly the same. It still doesn't clash with `OPEN_CONTACT_SMS_REQ` (3), `OPEN_CONTACT_CALL_REQ` (4) or `NOTIFICATION_LISTENER_REQ` (123). The constant is private, and the only two places that use it are the dialog callback and the `onActivityResult` branch, so both change together. Nothing else should need updating. Since behaviour is unchanged, any test only needs to confirm that pressing the positive button on the second permission dialog still shows the reboot snackbar when the listener is disconnected.